Remove vignetting gets the falloff wrong when the sky itself slopes across the frame. A linear brightness gradient under the vignette skews the radial fit, so the reported corner level is off and the corrected image is uneven. The falloff estimate should hold up under a sky gradient. The correction should also stay sane where the model drops very low.

Right now processModel builds each box's design row for vignetting from radial(degree, rho) alone and fits it to the luminance. A left-to-right sky gradient can't be expressed radially, so the fit bends the radial curve to absorb it and the corner value drifts. I'll append two columns per box, the x and y position scaled to −1..1, then fit. After fitting I keep only the first degree+1 coefficients, so the falloff stays purely radial with the plane discarded. Centring the plane terms at zero keeps coefficients[0] meaning the centre level.

kept() currently ranks signed residuals, so the band it keeps is skewed toward one sign rather than toward closeness to the first fit. I'll use absolute distances instead. VignetteModelTask divides by the falloff. If a fit dips near zero, that division blows up, so I'll floor the divisor at 0.1. The test should build a frame with a 0.3·rho² falloff over a 0.15·x/W slope plus stars, run remove vignetting, and check that the logged corner percentage is about 70 within 3.